Two problems show up in the KAAS test suite. Calling discoverVehicleData() before the vehicle has been scanned or connected fails in an unclear way: the device lookup comes back empty and the code goes on using it. The caller should instead get a clear BLE error saying there is no active connection or the device was not scanned. Also, KAAS.shared.clear() leaves the pool of cancelable threads running. Clearing the library should shut that pool down so no worker threads are left behind.

In DiscoverVehicleData, the device is looked up by the Bluetooth name carried in the virtual key using bleClient.getKaasDevice. The result is then used straight away through getKaasBleConnection(). If nothing has been scanned yet, that lookup is probably null, and the dereference fails with an error that says nothing useful. I'll check for null and return Single.error with a KaaSBleException whose message is "No active connection or device not scanned". That keeps the failure inside the reactive stream, so callers subscribing with reactivex() receive it as an ordinary error rather than a crash. In the KAAS test, I'll call discoverVehicleData() after selecting a key but before connecting, and assert a KaaSBleException within the wait. After that the existing connect-then-discover flow still has to pass.

For the executor, clear() wipes fields by reflection. It nulls the reference to the pool but never stops it, so its threads stay alive. I'll make clear() call killCancelableThreadExecutor() before the field loop, which I still need to confirm shuts the pool down. I'll also make getCancelableThreadsExecutor() synchronized so its lazy creation cannot race with clear() or with another caller. The test grabs the executor before clear() and asserts isShutdown() afterwards. Because the getter creates the pool lazily, a new one still appears on the next check after clear(), as its comment says.